The order-report filter fragment, FiltrateOrderReportFragment, still imports logging, event, adapter, date and view-styling helpers from scattered support packages: support.common.app.base, support.time.lib.core.picker.format and support.widget.view.effect. Its sibling filter and order fragments are being moved onto the app's own consolidated helper packages, and this one has to follow or it drifts out of step and may stop building once the old packages go. The wanted outcome is unchanged behaviour. The same log entries, the same styling on the reset and confirm buttons, and the same "开始时间不能大于结束时间" toast when the start date is later than the end date.

Today the fragment pulls AppLog, EventMessage, CommonAdapter and ViewHolder from support.common.app.base, and DateUtils from a time-picker library package. It styles mtvReset and mtvSetOK through ViewEffects.apply. The toast appears when timesTamp is greater than endOrderDateTimeShow, or when beginOrderDateTimeShow is greater than timesTamp1, and it is shown through ToastUtils.showShortToast from app.order.util. The neighbouring fragments, FiltrateOrderHistoryFragment, FiltrateInComeFragment and OrderComingFragment, are moving to one set of homes: app.order for AppLog and EventMessage, app.order.util.adapter and its base subpackage for the adapter types, app.common.util.DateUtils, app.order.util.ViewUtils, and MessageUtils for toasts. This fragment should point at the same places.

I only retarget imports and rename calls. I don't change the comparisons or their strict greater-than bounds, and the "unset is 0" checks stay as they are. ViewEffects.apply becomes ViewUtils.applyStyle, which the income fragment also uses on the same two buttons. ToastUtils.showShortToast becomes MessageUtils.showShortToast with the same message text. I could keep a thin alias in the old packages instead, but that keeps two paths alive. The sibling files are already dropping those paths, so I follow them. I still need to check that the new AppLog has a log(String, String) method, since the history fragment calls AppLog.print. I also need to check that ViewHolder really lives under adapter.base in the new package and that DateUtils has the methods this file calls.

The checks afterwards are a clean build with no leftover support.* imports. Beyond that, a test should pin the date guard. A start later than the set end shows the toast and leaves the text unchanged. An equal timestamp is accepted. With the other bound still 0, any date is accepted.